The certificate warning overlay in the browser screen is built against a set of in-house wrapper types (its own click callbacks, node blocks, text styles, vector images, modifiers) instead of the standard Compose and Kotlin types the rest of the browser screen is moving to. Callers cannot hand it ordinary Kotlin lambdas or a plain Compose Modifier. It also draws its shield icon from hand-written path data that has to be kept in sync by hand. The overlay should accept and use the standard types and look and behave exactly as before.

Today CertificateWarningOverlay takes the host string, two ClickAction callbacks for continue and cancel, and a wrapper Modifier. Inside, it builds a Box with a remembered pointer handler typed as AddCallback. In the Box is a centred Column with a GppBad icon, a title, a body text and the host in monospace at 12 sp. Under those sits a Column holding a filled "continue" button and an outlined "cancel" button. All the node plumbing goes through ComposeNodeFactory and NodeBlock. Text styles are TextAppearance, alignment is a TextAlignment(3), and the icon is a VectorImage that the function assembles once from a PathBuilder and caches in FilledIcons.gppBad.

The problem is type mismatch rather than behaviour. The neighbouring pieces are changing together. ErrorOverlay takes Function0 callbacks. BrowserScreen takes a Tab and a real androidx Modifier and now reads paneState.sslHost for the certificate state. ScreenLambda implements Function2 and covers two composables instead of three. So this overlay has to speak the same vocabulary. Otherwise BrowserScreen cannot pass its lambdas and Modifier straight through.

My plan is to swap each wrapper for the standard type it stands in for and leave the composition logic alone. The callbacks become Function0, the pointer block and the node setters become Function2, and the node factory becomes Function0. The modifiers and MeasurePolicy come from androidx.compose.ui, Alignment.Horizontal replaces HorizontalAlignment, TextStyle replaces TextAppearance, and FontFamily comes from androidx.compose.ui.text.font. For the icon I could keep the hand-built path and just retype the result as ImageVector. The simpler route is Icons.Filled.GppBad from the material icons library, which builds and caches the same shape itself. That removes about thirty lines of path data and the FilledIcons cache. The cost is that the glyph now follows the library's definition, which I expect to match the one drawn by hand.

The details that must not drift are these. The centred alignment on the body and host texts must still resolve to Center. I'm taking TextAlign.Companion.values().get(2), so I need to confirm that index 2 of that list really is Center and not some other entry. The warning red stays the literal 4292423717L, used for both the icon tint and the continue button colour. The changed-mask arithmetic passed to Button and OutlinedButton stays the same: i3 shifted by 3 or 6 and masked with 14, or'ed with 805306416. The three endNode calls keep their order. The fill-width modifier is now typed as a plain Modifier, and it is still shared by both buttons and by buttonsModifier.

Some things move along with this. The button contents come from a singletons holder I'm naming CertificateWarningSingletons. The restart scope is now built with OverlayContent, and the remembered pointer handler is a ProgressTask. Each of those classes has to implement the matching Function interface and accept the new argument types, and that still needs a look. Updater now comes from the compose package instead of androidx.compose.runtime, so its constructor_impl and set_impl_2 signatures need checking against the Function2 setters. Any other caller of CertificateWarningOverlay probably has to pass lambdas now too.

A test should compose the overlay with a sample host and check several things. The title, body and host texts appear, with the body and host centred. The icon is present and tinted red. Clicking continue calls onContinue exactly once, and clicking cancel calls onCancel exactly once. A pointer event on the backdrop does not reach content underneath. Recomposing with an unchanged host should skip the host Text, and restarting the scope should reproduce the same tree.